When the My Orders screen is closed, the pay countdowns on unpaid order rows keep running and keep updating their row text after the screen is gone. They should stop as soon as the screen is destroyed, so nothing goes on ticking or holding on to rows of a screen the user has already left.

Each row's ViewHolder in UserOrderAdapter carries a countDownTimer that drives the remaining pay time. Nothing outside getView can reach those timers. The adapter keeps no record of the holders it builds, and MyIndentActivity's onDestroy only calls super. Once the activity dies, every timer already started keeps firing and writing into its row's TextView. Cancelling only the rows still attached to the ListView would not work, because a holder whose view has scrolled off can still own a running timer. So I'll keep every holder in a list at the moment it is created in the convertView == null branch. A public cancelTimers method then walks that list and cancels any non-null countDownTimer. Holders for rows that never got a countdown are skipped by the null check.

The activity's onDestroy has to call orderAdapter.cancelTimers(). I still need to check that orderAdapter is always set by that point. The test should open My Orders with an unpaid order whose payTill lies in the future and wait for the list. It then grabs the pay-time text of row 0, destroys the activity, and checks that the text is unchanged after several seconds of idle time.